Several test methods in IframeTest declare `throws Exception` even though nothing in their bodies throws a checked exception. This is noise, and it hides what each test can actually fail with. Please tidy these tests so their signatures show only what they really need, while keeping their behaviour and coverage exactly as it is.

Five test methods in IframeTest carry `throws Exception`: addMakesHiddenFramesSizedInDp, showLoadsTheUrlSetAndHidesTheOthers, linksInAFrame, backGoesBackInThatFrameOnly and removeForgetsTheFrameAndItsId. Their bodies call helpers such as init, exec and add. The clause would only be required if one of those helpers declares a checked exception, and I believe none does. I still need to check that for each helper, and for everything else in linksInAFrame, because its body is mostly out of view. The compiler will confirm it either way: if something still throws a checked exception, the build breaks and I put the clause back on that method only.

I am not wrapping anything in try/catch and I am not changing the helpers' own signatures. The goal is only to drop clauses that are no longer needed. No assertions change, so each test still pins down the same behaviour as before. Success here means the file compiles and the whole suite passes unchanged.